The open-VIP screen's generated binding class does not hold up against the data-binding library's base class. Its constructor calls an unclearly named static helper, `ViewDataBinding.t`, rather than the library's view-mapping entry point. It also lacks the overrides the base class expects for invalidation, variable setting and field-change handling. The layout should inflate and bind its click listener through the standard API.

Right now the public constructor of ActivityOpenVipBindingImpl passes the root view and sViewsWithIds to `ViewDataBinding.t` with a size of 19. It is unclear what that helper is, and it is probably not a public member of the library. The other binding classes in the project have the same problem. The class also declares mDirtyFlags and hasPendingBindings, but nothing overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding probably treats those as abstract, so the class cannot satisfy its parent.

I will switch to `mapBindings` with the same 19 slots and null for the includes argument, since this layout maps no included layouts. Then I will add the three overrides in the same shape as the sibling classes. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. setVariable handles only variable id 1, cast to an OnClickListener and routed to setClickListener, and returns false for any other id. onFieldChange returns false, since the superclass constructor is given 0 and there seem to be no observable fields to watch. A test should inflate the layout and check the slot array. It should also confirm that setVariable(1, listener) returns true and stores the listener, that an unknown id returns false, and that invalidateAll leaves bindings pending.